The staff list screen misbehaves during searching and reloading. Typing quickly in the search box can produce duplicated or mixed rows, an older search can overwrite a newer one, and the list can crash because its rows change while it is on screen. Checkbox selections also carry over to whatever rows appear after the search text changes. Tapping select-all, edit or the cancel action before the first load finishes crashes the screen. The list should always show exactly the rows for the latest request, selections should reset with each search, and these buttons should be harmless before any data arrives.

Today `fetchData` starts a background thread that parses the "Data" array and calls `lists.add` for each row directly. It then sends a bare what=1 message to `loadHandler`, and the handler builds a fresh `StaffDataAdapter` over `lists`. `afterTextChanged` clears `lists`, notifies the adapter if there is one, and starts a new fetch with the current text. So the list the adapter is showing gets mutated off the main thread. Also, every keystroke launches another thread that appends into the same shared list, with nothing to say which request the rows belong to.

That explains the symptoms. Two quick keystrokes give two threads. Both append into `lists`, so rows from the old query and the new one interleave or duplicate. Whichever message arrives last rebuilds the adapter over that mixture. A slow older request can land after a newer one and still be shown. And because the old adapter is still attached while the background thread appends, the ListView can see its data change without a notification.

I don't want to try cancelling threads or locking `lists`. Neither fixes the core issue, which is that rows must only enter the displayed list on the main thread, and only for the newest request. So I'll have each fetch take a number from an incrementing `loadCount` at start. The thread builds its rows into a local list and passes both the number and the rows through the message, in arg1 and obj. The handler ignores any message whose arg1 isn't the current `loadCount`. Otherwise it does `addAll` into `lists` before the existing empty/non-empty handling. `fetchData` is probably always called from the main thread, and the handler runs there too, so the counter needs no extra guarding, but I'll check the callers. A dropped stale result leaves `lists` exactly as it was. The empty-data branch keeps its existing behaviour: the old adapter stays attached over the same now-empty list.

Selection state is the second issue. `stateCheckedMap` and `mCheckedData` are keyed by row position, and every new adapter shares `stateCheckedMap`. A checked position therefore stays checked on unrelated rows after a new search. In `afterTextChanged` I'll clear `mCheckedData` and reset the map via `setStateCheckedMap(false)` alongside `lists.clear()`. The adapter comment should also stop claiming that check states persist "across reloads". Whether the popup's refresh path should also reset checks still needs a look; I'll leave its logic alone except for null-guarding its notify.

`staffdataadapter` is null until the first non-empty load. It stays null if every load returns nothing or fails, and on failure the catch probably only prints. `selectAll`, the edit click, the cancel-selection method and the popup refresh all dereference it. I'll return early from `selectAll` and the edit case, and wrap the calls in the cancel method and popup path in null checks. The cancel method still resets the checks and the select-all image. The same generation-counter pattern and null guards belong in the sibling staff manage and allot record screens, which share this structure.

A test should fire two fetches with different search text, deliver the first response after the second, and assert that only the second's rows appear, with no duplicates. It should confirm that a row checked before editing the search text is unchecked afterwards. It should also confirm that tapping select-all, edit and cancel before any adapter exists does not crash, and that an empty result shows the empty text.